The YesterdayRow composable no longer builds after the shared design components were reworked. The palette now hands back a colour object rather than a raw int. RingPart, SegmentRing and FridayGlyph also take renamed parameters. The row should compile again and look the same as before.

YesterdayRow still calls the old API. It passes whatever the palette returns straight into Color(...). It uses the parameter name colour for RingPart and FridayGlyph, and it passes SegmentSize to SegmentRing as thickness. The palette lookups, both target.get(ColorRole.Ink) and target.get(ColorRole.Muted), now return a value that carries its int in argb. RingPart and FridayGlyph now name their parameter color, and SegmentRing now calls it size. The sibling task and sheet files get the same treatment, unwrapping with .argb and renaming arguments, so I am following that pattern. I am not adding a conversion helper.

Mapping thickness to size needs care. I should confirm that SegmentRing's size means what thickness meant and does not mean the outer diameter. If it means the diameter, SegmentSize passes a different measurement and the ring would render differently. No logic changes here, so compiling is the main check. A screenshot test of the yesterday row should pin down that the ring segments and the muted chevron keep their colours and size.